AcraConfigViewModel holds its UI state in fields typed with opaque names like cz6 and jr5. It builds them through dz6.a and ue9.b, and its update loops call a bare method l. Nobody reading the class can tell that these are a mutable state flow, a read-only view of it, and a compare-and-set. The shared app bar state inherited from ViewModelBase has the same problem. Please make the state handling read as ordinary Kotlin flow usage, with behaviour left exactly as it is.

The constructor creates a mutable holder seeded with AcraSettingsUiState(true) and exposes a read-only view of it as state. It then runs two retry loops. The first rewrites the inherited appUiState through AppUiState.copy with mask 65391. The second reads the "acra.enable" boolean, default true, from the "<package>_preferences" shared preferences and stores a new AcraSettingsUiState. Both loops read getValue and retry until l succeeds, so l is a compare-and-set. That means cz6 is effectively MutableStateFlow and jr5 is StateFlow.

I want the fields and locals typed as kotlinx MutableStateFlow and StateFlow, and every l replaced with compareAndSet. dz6.a and ue9.b become Flows.mutable and FlowViews.readOnly. Those helpers are shared with StateFlowViewModel, and Flows.mutable also with ViewModelBase, which need the same retyping, so the whole family stays consistent. I keep the CAS loops as they are instead of rewriting them into update blocks. That keeps the retry semantics, the copy arguments and the ordering identical, since the aim is readability, not restructuring. The odd newState.getClass() call inside the loop also stays.

The retyping only compiles if appUiState in ViewModelBase is already MutableStateFlow, and Flows and FlowViews have to exist and return those types. Other subclasses that still reference cz6 probably need a look too. A test should check three things: state starts as AcraSettingsUiState(true) and then reflects the stored preference, defaulting to true, and appUiState receives the flags set by the copy.